The direction check in the slider gesture listener is hard to read and easy to break. In both the date slider and time slider scroll handlers, the variable called deltaX holds the vertical movement and deltaY the horizontal one, and a comment has to explain the swap. The fling's lower bound is written as a multiplication by zero. I want this code to read plainly so the next person editing it doesn't misjudge which gesture counts as horizontal. Behaviour must stay exactly the same.

Right now both scroll handlers, when a new gesture starts (e1 differs from previousEvent), compute deltaX as e2.getY() minus e1.getY() and deltaY as e2.getX() minus e1.getX(). They then set scrollHorizontal when the absolute deltaY is larger than the absolute deltaX. Because the names are swapped, this does compare x movement against y movement, with a tie counting as vertical. The logic is correct but reads backwards. The first handler needs a comment to explain the swap. The second handler has no such comment, so it is even more misleading. In onFling, the minimum x passed to scroller.fling is (int) (0 * pxPerMinute), which always evaluates to 0.

I want to rename the variables, not rewrite the check. I'll assign deltaY from the y coordinates and deltaX from the x coordinates, and compare abs(deltaX) > abs(deltaY). The comparison stays strict, so equal movement still counts as vertical. That keeps the existing behaviour that horizontal-only intercepts from the parent. I'll trim the first comment to just state the rule, since the swap note is no longer needed. I'll apply the same rename in the time slider handler so the two stay identical. I could pull the check into a shared helper, but that adds more change than a naming fix needs. For onFling, I'll pass a literal 0 as the minimum. The comment above it already gives the bounds as 0 to pxPerMinute * maxMinutes, so it still matches.

A test should pin the direction decision for both sliders. Mostly-x movement should be horizontal, mostly-y movement vertical, and equal magnitudes vertical. It should also check that a fling is still clamped between 0 and maxValue.